Two comments in the home page's click handler describe the activities they launch wrongly. They say AllGoodsActivity separates hot and recent goods by the "type" extra, and that GoodDetailActivity opens with product data already filled in. Maintainers reading them get a false picture, so the comments should state what those activities actually do.

In the click handler, the hot case puts "type" = "hot" into the intent and starts AllGoodsActivity. The comment above it claims that activity tells "hot" and "recent" apart by that extra. From what I find, AllGoodsActivity never reads it and lists all goods, so the comment is promising behaviour that isn't there. The imageView1 case is similar: its comment says the product fields are passed so the detail page opens pre-filled. GoodDetailActivity probably reads only goodId, type and cover and fetches the rest on its own. I will check that again in its onCreate before wording the comment.

I am only correcting the comments, not making AllGoodsActivity filter by type. That would be a behaviour change outside this file's scope. The putExtra calls stay as they are, so behaviour is unchanged and there is nothing new for a test to pin down.